In the remote audio list screen, pressing any key while inside a subfolder (volume, menu, media keys) moves up one folder level and swallows the key. Only Back should navigate up; every other key should behave normally so volume and other controls keep working while browsing.

Right now onKeyDown in RemoteAudioListActivity checks only whether pathStack is empty. If it has entries, whatever key arrived is treated as a navigation request: the top entry is dropped, the parent path is listed again, and the event is consumed. That is why volume keys or media buttons pop the user out of a folder instead of doing their usual job. The cause is simply that keyCode is never checked.

The smallest fix is to widen the early return so it hands the event to super.onKeyDown whenever the key is not KEYCODE_BACK or the stack is empty. That keeps the existing pop-and-relist branch untouched for Back. I'm staying inside onKeyDown rather than moving to onBackPressed because the current structure already fits. The comment needs updating to match. A test should confirm that Back in a nested path pops one level and relists the parent. It should also confirm that a volume key there leaves pathStack unchanged, and that Back at the root still reaches the default handling.